The SDK object class and several of its neighbours have accumulated noise that makes them harder to read and maintain. The same initial collection size of 32 is repeated as a bare number in many places, so it cannot be tuned in one spot. Several lookups cast results to the type they already have. A couple of doc comments also carry remarks that say nothing about what the code does. I'd like these cleaned up so the code reads plainly, without any change in behaviour: record classification, request building and attribute validation should all work exactly as they do today.

Right now `SDKObject` sizes its collections with a literal 32 in several places. That covers the `records` list behind `immutableRecords`, the five per-action lists in `classifiedRecordsWithAction`, the `setOfPrimaryKeyValuePairs` set, and the `filterMaps` map built while assembling a request body. Nothing ties these numbers together, so a reader can't tell whether they are meant to match or just happen to. I'll replace each with `Constants.COLLECTION_DEFAULT_CAPACITY`. I need to confirm that this constant holds 32, so the sizing stays identical. The capacity is only an initial hint and never limits how many entries a collection can hold, so even a different value wouldn't change results. Still, keeping it at 32 means nothing moves at all.

I'll leave the `new HashMap<String, Object>(2)` for `pathParams` as it is. That one is a deliberately small map for a couple of path parameters, not another instance of the shared default, and folding it into the constant would blur that difference. The construction order stays the same. `immutableRecords` is still created right after `records`, which matters because the read-only view reflects only the list it wraps. The five action lists are still put in up front, so a lookup for any of those actions never returns null.

The second kind of noise is casting a value to the type it already has. In the record loop near the attribute checks, `metadata.getAttributes().get(entry.getKey())` is cast to `ObjectAttribute`. That cast only adds anything if `getAttributes()` returns a raw or loosely typed map. I still need to look at its declared return type. If it is typed to `ObjectAttribute` values, the cast goes. If it isn't, dropping the cast would break the build. The same pattern shows up in `OptionsHelper`, `KSBaseORMManager` and `KSReadORMManager`, so I'll clean those up together. In `KSReadORMManager` some checks cast only to compare with null, which is pointless even in principle.

Related redundant casts sit at the call sites. `DeltaChangesDownloaderTask` casts the result of `createDownloadRequest` to `HashMap<String, Object>`, but this class already declares that return type, so the cast can go. It also casts the result of `parseDownloadResponse`, and that one needs a check of the declared return type first. In `ChunkUploaderTask`, the result of `gson.fromJson(..., HashMap.class)` is already a `HashMap`, so casting it again does nothing.

The doc comment on `createDownloadRequest` ends with a parenthetical about how it came to be written. A reader of the method doesn't need that. I'll shorten it to say what the method builds and that the download task reads it. The matching remarks in `OptionsHelper` and `KSBaseORMManager` get the same treatment. Those comments keep their useful content: which hidden key each option is read under, how tables are named, and that the decoder throws because its table is empty.

Since the intent is purely cosmetic, tests should prove that nothing moved. The whole project must compile without new errors, which catches any place where `getAttributes()` or `parseDownloadResponse` turns out to be less precisely typed than I expect. After construction, `classifiedRecordsWithAction` should hold an empty, non-null list for each of the five actions. `immutableRecords` should reflect records added to `records` and reject changes made through itself. Existing tests should also still pass for download request building and attribute validation, including rejection of an unknown key.